Tapping the drop-down arrow on the input field crashes the app whenever no arrow-click listener has been set. Tapping where the clear icon would sit also clears the text while the field is unfocused, even though the icon is only drawn while focused. The arrow should work without a listener, and clearing should only happen when the user can actually see the icon.

In the touch handling of BasicInput, the arrow branch flips isFocus, updates the text colour and arrowIconResourcesId, and then calls onClickDropDownArrowListener.OnClick unconditionally in both branches. If the field is used without anyone registering that listener, this throws a null pointer exception. The fix is a null check around each call. The focus and arrow-icon state should still change, so the field keeps working on its own. I'm not making the listener mandatory, because callers that don't care about the arrow shouldn't have to supply a no-op.

The clear-icon hit test fires whenever content is non-empty. It uses delIconLeftPx and delIconWidth from the last onDraw, widened by dip_5 on each side. The existing comment admits that delIconWidth keeps a stale value when the icon isn't drawn. I'll gate the check on isFocus as well, matching when onDraw shows the icon, and reword the comment. Tests should cover three things: tapping the arrow with no listener set, the listener receiving true and then false across two taps, and a tap in the clear area while unfocused leaving the text intact.